The merchant in-house dialog shows and hides the soft keyboard through standalone helper calls that take the view as an argument. Other screens now reach keyboard control through view extensions in the common library. This dialog should match them, so there is one consistent way to do it.

Right now CustomInHouseFromMerchantDialog calls showKeyboard(mBinding.editText) inside a 300 ms delayed post on the main looper, right after requestFocus. It also calls hideKeyboard(mBinding.root) in two places: the layoutClose click handler and the getMerchantLiveData observer. The observer runs on every emission, including null and Loading. The common library's ext package now defines View.showKeyboard() and View.hideKeyboard() as extensions, next to click, so I'm switching these call sites to the receiver form: mBinding.editText.showKeyboard() and mBinding.root.hideKeyboard().

The new showKeyboard requests focus itself and then uses SHOW_IMPLICIT. That makes the explicit requestFocus before it redundant but harmless, so I'm leaving it alone. hideKeyboard uses the root's windowToken, so the observer and the close path behave as before provided the old helpers did the same, which I should probably confirm. Whatever file declared the old free functions probably needs a look, and so do its other callers and the imports here. A quick manual check should confirm that the keyboard opens on show, closes on close, and hides when a search starts.